The login guard in Authentication3Presenter's `submitAuthentication` and `fetchUploadToken` calls `r.a(token)`. The name gives no hint what it checks, and nearby comments describe it in conflicting ways. We want this guard, and the identical one in the other presenters and HomeFragment, to state plainly that it skips the request when the stored token is empty.

Right now both methods read "token" from the "small_town" SPUtils store and call `r.a(token)`. If that returns true, they show "网络异常，请重新登录" and return before any request is built. The trouble is that `r.a` is an unclear name. The comments around these guards don't agree either: some say the method exits when `r.a` "rejects" the token, while the NotifyPresenter doc says "accepts". A reader can't tell from the call site what the condition means. I'll replace the call with `StringUtils.isEmpty(token)` and swap the import, so the check reads as what it is. I'll also reword the `submitAuthentication` comment to say "when the stored token is empty".

This should be a rename with identical behaviour. So I still need to confirm that `r.a` has the same null and zero-length semantics as `StringUtils.isEmpty`. A whitespace-only token probably isn't treated as empty by either. The same guard and import appear in HomePresenter, VoteDetailListPresenter, NotifyPresenter, DecisionsVotePresenter, SelfRecommendationPresenter, ServiceCompanyVotePresenter, VotingDecisionPresenter and HomeFragment's `checkLoggedIn`. All of them need the same edit so no uses of `r` are left. A test should pin down three cases: null and empty tokens show the toast and send nothing, and a non-empty token goes on to build the request.